On the feature flag screen, pressing Save before the flag list has finished loading can crash the app. Flag loading and list setup can also keep running after the fragment's view is gone. Saving before the flags are ready should do nothing, and the view work should stop when the view is destroyed.

In onViewCreated, FeatureFlagFragment starts a coroutine on the fragment's lifecycleScope. It fetches flags from featureFlagViewModel and then calls setupFlags, which starts another coroutine on the same scope to touch binding. The fragment's lifecycle outlives its view, so after the view is destroyed, for example when navigating away with popBackStack, these coroutines can still resume and reach a binding that is gone. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when it is torn down.

The save handler reads the lateinit flagList, as its own comment admits, assuming the load has already finished. A quick tap before that throws. The simplest fix is to return early when ::flagList.isInitialized is false, so the tap does nothing rather than waiting or queueing. I leave the save coroutine on the fragment scope, probably so the writes finish even if the view goes away mid-save. Tests should cover tapping Save before the load finishes, and leaving the screen while flags are still loading.